Saving a blood-pressure reading from the add-BP screen does not work properly. The data is collected, but the update is never sent to the server. Any medicine unit the user picked is also dropped from the saved medicine string, and a drug with no unit shows "null" after its amount in the added-drug list. Saving should send the reading, keep units when present, and display amounts cleanly.

In AddBPDataActivity the save path builds the medicine string from addedDrugs as "name,num" entries joined by "|". It never includes the drug's unit, even though the comment says getMedicineUsed treats the unit field as optional. The method then fills params, ending with measureDatetime, and returns without posting anything. The request never reaches the server. So I need to call rqUpdate.post(params) once the timestamp is set. That is the last step, so every field is in params before it goes out. It is probably worth checking that rqUpdate's callback already handles success and failure for this screen.

For the medicine string, I append ",unit" only when unit is non-null. Entries without a unit keep the current "name,num" form, which getMedicineUsed already accepts, so older data and drugs without units still parse. I also update the comment to describe the format accurately. In the added-drug list, num.setText(drug.num + drug.unit) turns into "1.5null" when unit is null, so I use an empty string in that case. A test should build addedDrugs with and without units and check the exact string: "a,1,片|b,2" for a unit on the first drug only. It should confirm that a unitless drug displays only its number, and that saving actually fires the update request.